String decoding in the codec layer is currently reached through the `StringDecoder` object, so every call site in the ad type mapping, configuration, bundle and dialog code spells out `StringDecoder.decodeString(...)`. The decode entry point should be a plain top-level function that callers import directly from the `app.codec.decode` package and call as `decodeString(...)`. Callers such as `AdTypeMapper.resolveType` must keep returning exactly the same values for the same inputs. The switch needs to be complete across the project so nothing still depends on the object-qualified form.

Today `AdTypeMapper.resolveType` returns an empty string for a null `AdRidInfo`, then switches on the hash code of `rawType`. In each branch it confirms the match with an equality check against a decoded string, and for two of the hashes it also looks at `renderType`. Some of these literals come from `NativeStringDecryptor.decryptToString` and others from `StringDecoder.decodeString`. The mapper only needs the second helper reachable under its new form. The logic itself is fine.

The approach is to import `app.codec.decode.decodeString` in place of the `StringDecoder` object and drop the qualifier at each call. Arguments stay the same: the same byte arrays and the same integer indices (140, 87, 41, 145, 50). Call sites that use `NativeStringDecryptor` are left alone. I am not adding a typealias or a forwarding shim that keeps `StringDecoder.decodeString` alive. A shim would leave two spellings in use, and the other callers move over in this same change anyway: `TypedEntry`, `PromoDialogFragment`, `AdConfigBase` and `AppManager`. `AppManager` also drops an unused `StringFormatter` import. Other files change too, and a project-wide search has to confirm that no qualified reference or stale import remains, or the build breaks.

A test should pin `resolveType`. A null info gives "". A `rawType` that matches none of the decoded names comes back unchanged. In the branches keyed on `renderType`, each outcome has to match what the code returns today. Comparing results before and after the rename for the same inputs is enough.